The order status screen in the user order activity crashes when an order has no estimated posting day, estimated delivery day, or billet due date. These dates can be missing, and the screen should still render the status steps instead of failing. Separately, the "go to transporter" link in the tracking section is never visible, so users cannot open the carrier's tracking page. It should be shown.

Today the status code assigns `order.estimatedPostingDay`, `order.estimatedDeliveryDay` and `order.dueDate` straight into `calendar.time`. Those fields are probably nullable on the order model, and assigning null to a `Calendar` time throws, which takes down the whole screen. The fix I want is to set `calendar.time` only when each date is present, using `?.let`. When a date is missing, `calendar` keeps whatever time it already had, and `formatShortDayMonth(calendar.time)` formats that. For the payment-approved line this means the delivery estimate falls back to the posting day, or to the calendar's earlier value if both are null. That is a graceful fallback rather than an accurate one. I could hide the info text when the date is null instead, but that means reshaping the layout builders, and the immediate need is to stop the crash. I'll leave that refinement for later.

The transporter link is built with `createStatusTextView` and its tag is set to the tracking url, but its visibility is `View.INVISIBLE`. I'll change that to `View.VISIBLE` so users can actually tap through.

Tests should render an order with null estimated and due dates without crashing, for both the billet and the non-billet paths. They should also assert that the transporter text view is visible when a tracking url exists.